The home screen's stories carousel is not wired correctly to the rest of the app. Its view still refers to the carousel view model in its old package. It calls adapter and data-binding members that no longer match how the list adapter and the generated stories binding are set up. Several RecyclerView and layout-manager calls go through members with unclear names. The carousel should build, bind its view model, remember the settled scroll position, restore it, refresh and tear down cleanly, just as the other home screen strips do.

The view is meant to work like this. A horizontal LinearLayoutManager drives the carousel. A scroll listener reports a position to the view model only when the state becomes SCROLL_STATE_IDLE, and falls back to 0 once the layout manager has been nulled. An observer on currentPosition scrolls only when the reported position differs from what the layout manager shows, so the listener's own report does not cause a scroll back. Today these steps go through members whose names are unclear: q2 on the layout manager, R1 for scrolling it, and k, p1 and Y0 on the recycler. The comments and call sites show what each should be. I'll use findFirstCompletelyVisibleItemPosition, scrollToPosition, addOnScrollListener and removeOnScrollListener, plus notifyDataSetChanged on the adapter in refresh.

The listener and the observer must ask the layout manager the same question. If they use different position queries, the guard against scrolling back stops working, and a partly visible first item could send the two into a loop. That is why both use findFirstCompletelyVisibleItemPosition. I could read the layout manager off binding.recyclerView each time instead of caching it. I keep the cached field because onDetachedFromWindow nulls it on purpose. Late scroll callbacks then fall back to 0, and the observer then scrolls nothing rather than touching a detached list.

The surrounding wiring changes too. The view model import moves to app.stories.StoriesCarouselViewModel. The adapter is bound through bindSource and emptied through clear on detach. The binding gets its view model through setStories, which probably matches the variable name in the stories layout, though I still need to check that. Elsewhere the stories strip needs a view id in ViewIds and a Koin registration for StoriesViewHolderFactory next to the other home screen holder factories. The order inside bind matters and stays the same: view model and adapter, then the binding, setupRecycler, observeEvents, and finally onInit.

A test should check that going idle reports the first completely visible index, and 0 after detach. It should check that an observed position equal to the current one does not scroll, while a different one does. Detaching should remove the listener and clear both the adapter and the disposables. Refresh should notify the adapter before scrolling to the given index.